The test walker can open a screen only by its route, with nothing attached. Screens like the AI video editor need the extras the app normally puts on the way in, such as the template item. Tests should be able to open such a screen with those extras, the same way the app opens it.

Right now `AppWalk.open(path)` drains any queued started activities, builds the route with `ArouterHelper.getInstance().build(path)`, calls `navigation(app)`, and returns the next started activity. There is no way to put anything on the postcard. The AI video editor reads its template from the intent, so opening it bare does not reproduce what the app does. I want the walk to open it with the same extras, namely what `TemplateNavigator.postcard(item)` carries.

The simplest route is an optional `extras` lambda with receiver on the builder. Its default is empty, so existing callers stay unchanged. I apply it to the builder before navigation, which lets a caller copy a whole bundle with `extras.putAll(...)`. The alternative is to accept a raw Bundle. That is narrower and would not allow the builder's own `with…` calls. The builder type that `build` returns is probably `NavigationIntentBuilder`, but that needs a look. The new editor test should pin this down: it opens the editor with a template's extras, crops the photo at 9:16, and checks that the generation receives a 9:16 photo.